Dividing two whole numbers that divide evenly, such as 6 / 3, should give an integer, as the division code's own comment promises. Instead scripts get a decimal value, so typeOf(6 / 3) does not report "integer" and integer-only behaviour breaks after an exact division.

In the '/' case of Values, the code yields p % q == 0 ? Long.valueOf(p / q) : Double.valueOf((double) p / q). The comment says 6/3 stays a Long. But both branches are boxed numeric types, so Java treats this as a numeric conditional. It unboxes both sides, promotes them to double and boxes the result as a Double. Every exact quotient therefore comes out as a Double like 2.0, and the Long branch never reaches the caller as a Long. The division-by-zero check before it is not involved.

The smallest fix is to cast the Long branch to Object. That makes the conditional a reference expression, so each branch keeps its own boxed type. Splitting it into an if/else with two yields would also work, but the cast keeps the one-line form and the comment accurate. Inexact quotients such as 7/2 still give a Double. The other arithmetic cases probably deserve a quick check for the same mixed ternary. In ScriptRuntimeTest I'll add typeOf(6 / 3) to the existing send line and expect "map 2 integer", which pins down that an exact quotient is an integer at script level.